The customer chat screen has fallen out of step with the code around it. The chat view model, the order database accessor and the phone-number validation helper now expose different names and shapes than the fragment expects, so the screen no longer lines up with them. The fragment should work against their current form without any change in what the user sees. History loads and scrolls to the latest message. New and updated messages appear. Delivered orders stay read-only. The seller call checks the number first. An unread flag still triggers a single reload on resume.

Today the fragment watches the view model through messagesLiveData, newMessageLiveData, messageUpdateLiveData and loadingLiveData. It toggles an isLoading field, starts the load with fetchChatHistory, and reads chatSuggestions as a property. It looks the order up with database.getOrderById and checks phone numbers by passing them to a free isValidPhoneNumber function. The view model now declares `var loading = false`, so isLoading is already a stale name there. The other members have probably been renamed in the same way, to messages, newMessage, messageUpdate and loadingState, with getChatHistory and getChatSuggestions as functions. I still need to check each of those against the view model before relying on them.

My approach is to follow the current API rather than add shims. I could put the old names back on the view model as aliases, but that leaves two names for every stream, and the fragment seems to be the only consumer worth keeping in sync. So I rename at the call sites. Each observer body stays the same: clearUnreadFlag on history, the smooth scroll to the last index when the list is non-empty, the non-null assertion on the added message, and the status update by id.

One rename is more than a rename. The history observer currently assigns the delivered list straight into chatViewModel.chatMessages. Later, newMessage calls .add on chatMessages, so that property has to be mutable. The messages stream probably delivers a read-only List now, which means I copy it into a fresh ArrayList before assigning. The copy also keeps the view model's working list separate from the object the LiveData emitted, so appending a new message does not quietly change the history value. The adapter keeps its own list in setMessages anyway, so the display is unaffected.

The phone check becomes an extension call on a nullable String, as in sellerPhone.isValidPhoneNumber(). The safe-call chain on sellerDetails can yield null, so the receiver has to accept null and return false. I need to confirm that the helper really is declared on String? and not String. This matters in two places, the refresh path that logs PHONE_NUMBER_VALID_AFTER_REFRESH and callSeller. The order lookup moves to getDatabase().getOrderDisplayData(orderId). It still returns a nullable value, so the existing ?.let, and the exit to home when nothing is found, keep working.

I am naming the companion Factory. Kotlin callers of CustomerChatFragment.newInstance see no change. Java or other code that reaches the companion by name will need the new name, so I should search for any remaining references to the old implicit Companion.

For tests, I want to pin down the onResume guard. A reload should happen only when HAS_UNREAD_CHAT_MESSAGE is set and loading is false, and loadOrderDetails has to set loading to true so that a second resume does not start another load. I also want to check that a history emission followed by a new message leaves chatMessages one element longer and scrolled to the end. A delivered order must still hide the input controls. A null or missing seller phone must take the cooldown branch and never call requestCallPermissionAlt.